The shared colour `pinkSoft` is actually a light grey (0xFFE3E6EA), not pink. Anyone reading `NetworkItem` borders, dividers, chip outlines or the thank-you background is misled about the colour they will get. Give it a name that matches its actual value everywhere it is used.

In this file `NetworkItem` sets `borderColor = pinkSoft` for its card border. The palette defines `pinkSoft` as Color(0xFFE3E6EA), a cool light grey, so the name says the wrong thing. It sits in the palette file next to `pinkLighter` and `pinkPale`, which are also greyish. I'm limiting this work to the one clearly wrong name and renaming it `greyFog`, so it fits with `greyCoolLight` and `greyAccent`. The hex value stays exactly the same. Nothing should look different. The point is only that people picking colours can trust the name.

I'm not adding a new colour and deprecating the old one. Leaving `pinkSoft` around as an alias would keep the misleading name alive. A plain rename lets the compiler find every use. That includes the other `NetworkItem` copy, `SelectButton`, `ChipState`, the dividers, the thank-you screen background and the circular logo borders, plus the selectable list row border. An import left behind fails the build, so the build is the check. Screenshot tests, if there are any, should come out unchanged.